In the payment service, a failed H5 order-id request or unparseable response is silently swallowed, which leaves nothing to diagnose. Separately, every timed toast leaves a Timer thread running after it finishes. Failures should leave a trace, and each toast should clean up fully.

The order-id method builds a JSONObject from the response and fills results.state and results.data with optJSONObject. Both can already be null without any exception. When parsing does throw, the catch block is empty, so the caller gets back a partly filled result and nobody learns why. I'll keep the same return behaviour so callers see no change, and just print the stack trace in the catch. The comment there has to say that failures are now printed rather than absorbed. Adding real error handling or rethrowing would change the contract callers depend on.

In the toast helper, t repeats every 3000 ms and a one-shot t2 fires after cnt to cancel the toast and t. But t2's own Timer thread is never cancelled, so it lingers. The fix is to make t2 final and cancel it inside its own task. A test should check that no Timer threads remain after cnt and that the toast still hides at about cnt.